The integer sine routine in MathUtils carries redundant local variables: an unused copy of the input angle and a second alias for the normalized degrees. This makes it harder to read and maintain. It should be tidied so only the needed values remain, with identical results for every input angle.

Right now `sin` stores the incoming angle in `original` and never reads it again. It reduces the angle modulo 360, adds 360 when the result is negative, and then copies `degrees` into `deg`. The first branch tests `degrees`, but the table lookups and the remaining comparisons use `deg`. The two names always hold the same value, so the mix only makes the reader check whether they could differ. I'll drop both extra locals and use `degrees` throughout. Renaming to `deg` would work just as well, but `degrees` is the name the normalization already assigns, so keeping it needs fewer edits.

The branch bounds (90, 180, 270) and the index arithmetic (180 minus, minus 180, 360 minus) stay exactly as they are, so behaviour should not change. A test should pin `sin` at negative angles, at each quadrant boundary including 0, 90, 180, 270 and 360, and at angles beyond 360. It should compare the results against the current outputs. The neighbouring `cos` probably deserves a look for the same clutter.